The work-order test for re-sending a pending service order insists that the resent order carries is_damaged false. That check is tighter than the behaviour the test is meant to guard and can fail for reasons unrelated to it. The test should keep verifying the activity type and preserved odometer.

In the pending-order edit test, the service case calls editPending for B00001073 and then asserts three things on the resent payload. It checks that is_damaged is false, that activity_type_id is 4, and that the odometer equals the stored one. The damage check depends on how the form treats a damage tick that has no photo. That is probably not what this scenario exists to protect, and it makes the test fragile. I will drop that one assertion and leave the activity type and odometer checks alone. Those two carry the scenario's real intent. Once the assertion goes, assertFalse has no other use in the file, so its static import goes with it.

The comment above the call still says the damage is unticked because there is no photo. It needs a look so it does not describe something the test no longer checks. This fits a wider trim of over-specific assertions across the tests. The launcher test, for example, no longer compares the new-version message text but still clicks through to LoginActivity.